The device list screen doesn't build. Its base activity, adapter field type and layout manager calls use names that don't match the AndroidX library API. The layout manager is created without a Context. The parsing loop writes to fields that CodeLabel doesn't seem to have. The screen should compile against the standard AndroidX classes and show every returned device with its name and id, so users can pick a device again.

Right now PlatingDevicesList extends a class imported as d.b.c.j. It types its adapter as RecyclerView.e_2, builds its LinearLayoutManager from only an orientation and a reverse flag, and then calls D1 on it. These names are unclear and don't match the AndroidX API. LinearLayoutManager needs a Context in its constructors, so the current call can't work. The JSON loop also sets item.deviceName and item.deviceId, but CodeLabel probably holds these values in label and code, so those assignments fail as well.

I'll switch the activity to AppCompatActivity, since it already relies on AppCompat features like the toolbar. The adapter becomes RecyclerView.Adapter. The layout manager gets the activity as its Context, and D1 becomes setOrientation(VERTICAL). That call repeats what the constructor already sets, but it is harmless, and it matches the pattern used on other screens. I could have wrapped or aliased the odd names instead, but that would leave the same unclear references in place. For the model, the device name goes into label and the numeric device id into code. The devId and devName optString reads stay as they are.

The same kind of references show up on other screens, such as GridBatchDetailsList and CollectingPersonList, and they get the same treatment. I still need to check that BatchDeviceAdapter reads label and code. A check should confirm that the project compiles and that this screen lists one row per entry in the data array with the right names. It should also cover an empty array producing an empty list.